The sponsored page of What's Hot is blank: only a way to create the fragment exists, so it shows nothing. It should show the first page of the sponsored section's feed as a list of news titles, the same way the News page does.

Right now SponsoredSectionFragment extends BaseFragment and only has newInstance(), so it displays nothing. NewsFragment is becoming a WhatsHotListFragment over GarsatixNewsResponse. That base runs the request on the uncached SpiceManager under the fragment's hash code and lists the items by the text getText() gives. The sponsored feed answers with the same response shape as news, so I can subclass NewsFragment and override only newRequest() to return a SponsoredSectionRequest for page 0. That reuses the response class passed to the constructor, getItems() and getText(). Copying the whole list setup would duplicate what NewsFragment already does.

SponsoredSectionRequest takes the same (0, true) arguments as NewsRequest, and since newRequest() must return a SpiceRequest<GarsatixNewsResponse>, the compiler already checks that it answers with a GarsatixNewsResponse. Because the pending lookup uses hashCode(), the two pages never join each other's request. A test should check that the sponsored page issues the sponsored request rather than the news one, and that it lists the titles from response.news.